The top-up detail screen's Java code cannot compile against DetailMethodViewModel. It reads the title, services, payment method and item list LiveData as plain fields. It observes the top-up result as topUpResultState and starts the top-up through a suspending topUpNext. On the button state it reads text, enabled, visible and loading as fields. The view model exposes none of these under those names or in that form. The screen needs to build and behave as before, with the Kotlin side keeping its existing properties.

Today DetailMethodViewModel exposes titleInfo, services, paymentMethod and viewItemList as ordinary Kotlin vals, so Java sees only getters. The top-up state lives in topUpEvent. ButtonInfo is a plain data class whose flags are isEnable, isVisible and isLoading, which Java reaches only through accessor methods. The Java screen expects direct fields and different names. I want to meet it on the Kotlin side rather than rewrite the screen.

I'll put @JvmField on the four LiveData vals. They are public, final and non-overriding, so the annotation is allowed and Kotlin callers are unaffected. For the state the screen observes, I'll add topUpResultState as a getter that returns topUpEvent. It stays one object, not a second LiveData that could drift. The top-up action becomes a suspend topUpNext that invokes TopUpNextCoroutine with the view model. I'll check that that class takes the view model and is invoked as a suspending call.

In ButtonInfo I'll mark text @JvmField. I'll add body fields enabled, visible and loading that copy the constructor flags. Body properties stay out of equals, hashCode and copy. Because they derive only from constructor parameters, equality still matches what the Java code reads, and copy() reruns the initializers. The catch is that @JvmField on text removes getText(), so any Java caller of DetailMethodViewModel.ButtonInfo.getText() still needs a look. Other view models, such as CancelTripViewModel, are read through getters and should keep their own form. A test should compile Java that reads these fields. It should check that enabled, visible and loading equal isEnable, isVisible and isLoading, including after copy(). It should also check that topUpResultState returns the same instance as topUpEvent.